When the server can't be reached, the My Courses screen never clears its loading spinner and gives no feedback. Loading the list or deleting an entry just hangs. A failed load should still show the locally stored courses with a "加载失败" notice. A failed delete should say "删除失败" and leave the item listed.

Both network calls in MyCourseActivity only override the success path. The fetch's success handler ends by calling loadData(), which probably fills the list from what is stored locally. The delete's success handler removes the items. Neither overrides onFailure, so on a network error LoadingDialog stays on screen and the user learns nothing. For the fetch, the stored rows are never displayed either. I'm adding an onFailure to each callback that calls super, dismisses LoadingDialog.newInstance() and shows a short Toast. For the fetch I also call loadData(), so cached courses still appear when offline. For the delete I deliberately do nothing to the list, because the server never confirmed the removal.

The sibling activities are getting the same treatment, so the pattern stays consistent. A test should run with the server down and check three things. First, after opening My Courses, the dialog is no longer showing, the latest toast reads "加载失败", and the stored rows (205, 204) are listed. Second, after a failed delete from favourites, the toast reads "删除失败". Third, the ticked item (201) is still in the list.